The Prinono address-picker navigation dependencies still carry the old TransportPreference type. Callers such as the deeplink handler already open the screen with a RideChoice. The holder should accept the ride choice the rest of the flow uses, so the screen's inputs line up and the code compiles.

PrinonoNavigationDependencies holds the same inputs as PrinonoViewModel: the service registry, an optional transport preference, the departure and destination addresses, and the isDeparture flag. Its transportPreference is typed as address.TransportPreference?. The view model is moving to app.rennero.RideChoice?, and it compares against RideChoice.I_WILL_TAKE to derive hasPreTransport. The deeplink handler already passes RideChoice.I_WILL_TAKE when pushing the screen. So the holder is the mismatched link. Whatever copies its field into the view model would need a conversion, or would fail to compile.

I only swap the field's type and the import, keeping the name transportPreference so existing readers of the field don't change. I'd rather not add a mapping between the two enums, because that keeps two parallel types alive. Null still means no preference was given. Any other place that builds this holder with a TransportPreference probably needs a look. A test should confirm that a RideChoice passed in reaches the view model unchanged, that I_WILL_TAKE yields hasPreTransport false, and that null also gives false.